The page size of 10 is hard-coded as a bare literal in every paged request our presenters make: home list, video detail, search, money, orders, fans, materials, courses, messages and cash-out records. Changing it means hunting down each call site. We want one shared page size that all paged requests use, so it stays consistent.

In HomeListPresenter.loadList, the call to getVideoList passes page, then the literal 10 as the row count, then type, orderBy and keyword. The method comment says 10 rows a page. The same 10 appears in HomePresenter, VideoDetailPresenter, SearchCoursePresenter (twice), MoneyPresenter, VideoOrderPresenter, FansPresenter, MaterialPresenter, CourseMorePresenter, MessagePresenter and WithdrawPresenter. Nothing ties these copies together, so one of them could quietly drift from the rest.

I'll point each call at C.Page.PAGE_LIMIT in the existing com.zaldavan.vp.model.constant.C class and add the import to each presenter. I'm choosing a shared app-wide constant over a field on BasePresenter because views that decide whether a page was the last one probably need the same number, and they don't reach into presenters. PAGE_LIMIT should probably stay 10, so requests don't change. The comments that mention 10 still need a look. A test should check that loadList passes PAGE_LIMIT as the row count.